The push-notification payload has its own assignment detail class, which duplicates the other assignment detail types. Because the names collide, the assigned-assignment model's save-by-TransID must spell out the full type. I want one shared detail type, so every source of assignment details saves through the same signature.

Right now `saveAssignmentDetailsByTransId` in `AssignmentAssignedModel` takes a list of the push-notification `AssignmentDetail`, written fully qualified. That is probably because the simple name `AssignmentDetail` already means a different class in this file. It maps each detail into a new row and saves it, inside an ActiveAndroid transaction. Null or empty lists skip the loop. The approval and EOD models have the same kind of split: look-alike detail classes that differ by package, and in the EOD model by name as well. That is the reason for the long names and forces parsers and callers to keep parallel types. I will switch this method to the shared `AssignmentDetail`, the type the approval and EOD models are also moving to, and keep the mapping and transaction handling as they are.

Some things still need checking. The shared type must provide every getter used here, in particular `getIsStaff` and `getGroupName`, because the EOD model calls `isIsStaff` on it. This file's import probably needs to change as well. Every caller that passes push-notification lists has to produce the shared type. A test should parse a push payload, save it, and confirm that all twelve fields reach the rows. It should also confirm that null and empty lists still write nothing.